The commodity code table's freshness check compares only the day of the year. Data updated on the same calendar day of an earlier year is therefore treated as current and not refreshed. The data should count as current only on the exact same date, meaning the same year and the same day.

Right now the check reads Calendar.DAY_OF_YEAR from the current time, then moves the same calendar to the time returned by manager.getDateTime() and reads DAY_OF_YEAR again. It compares the two values together with appLanguage == languageType. The year is never checked. An update stored on January 5 of last year matches January 5 of this year, so sameDay comes out true, update becomes false and the stale table is kept. The comment even says it means "any year".

The fix is to also capture Calendar.YEAR at both points, before and after setTime, and require both fields to match. Comparing year and day-of-year is enough and needs no change to how the calendar is used. I'll reword the comment to match. A test should check that the same day-of-year in a different year forces an update, and that the same date with the same language does not.